The Stats_awards screen shown from the club stats menu doesn't tell players what money is at stake. It should list the prize amounts paid at the season's end by division and position, to the cup winner and to the top scorer's club, so players know what each result is worth.

Right now the test of the club screens only checks that the sixth screen reached is a Stats_awards, which says nothing about its content. The screen should show the prize money, so the test needs to check the text itself. I gather the screen's TextViews with the existing ArranqueTest.textos helper, starting from the content root. I expect the first one to hold the summary, with lines like "Division 1: 1st 25,000,000", "Cup winner: 10,000,000" and "Top scorer's club: 5,000,000".

The figures should come from wherever the season-end, cup and top-scorer payments are actually made, probably as shared values. Copying literals into the layout would let the screen drift from the real payouts. Formatting matters too: thousands separators and ordinal suffixes like "1st" must match what the test expects. The assertion message is the text itself, so a failure shows what was actually rendered.